The helper that MenuUserFragment exposes for finishing the reply-count load has a vague name, finishReplyAggregation. It should be named for what it does, which is finishing the reply reminder. Callers would then read clearly alongside the other menu-user helpers being renamed at the same time.

In CommentLoadObserver, the onComplete method and the second switch both send every mode other than 0 to MenuUserFragment.finishReplyAggregation. They cast target to MenuUserFragment and list to int[], and pass counts and flags along. Mode 0 handles comments. "Aggregation" says nothing about the reply reminder this call actually finishes. The other MenuUserFragment entry points are getting clearer names too: resetAppNoticeChecking, hideUserNativeAd, getNightThemeListener, onImportResult. So I am renaming this one to finishReplyReminder to match.

This is a pure rename. The arguments, the casts and the switch structure stay the same, and both call sites here have to change together. The method in MenuUserFragment itself has to be renamed, and any other callers probably need the same update, which I still need to check project-wide. The main thing to confirm is that the project compiles. A test should check that a non-zero mode still delivers the int[] counts and flags to the fragment's reply-reminder handling.